The hero's standing-still code reads as if it plays hit, death and knockout animations, but it doesn't. Frames 32 to 35 are the hero standing still, facing right, left, up or down, picked from the direction of the last walk. The misleading names have spread to both canvases, so anyone reading a collision branch or the no-key branch wrongly thinks the hero gets hurt or dies there. I want the hero class and its callers to describe what actually happens: the hero stops and faces the way he was walking. Gameplay must not change at all.

Right now the hero class keeps four one-frame sequences, idleFrame, hitFrame, deathFrame and koFrame, holding frames 32, 33, 34 and 35. Four public methods, playIdle, playHit, playDeath and playKo, each set animState to 4, 5, 7 or 6. Each one loads its sequence, advances the sprite, sets needsRefresh and clears isRunning. refreshAnimation reads animState and calls playHit for 1, playDeath for 2 and playKo for 3. Any other value goes to playIdle.

The walking methods give the real meaning. moveRight sets state 0, moveLeft 1, moveUp 2 and moveDown 3. So refreshAnimation just maps the last walking direction to a single pose. The frame numbers follow the walk sets in order. downFrames ends at 31 and the single frames pick up right after it. So these are plainly the standing poses for right, left, up and down.

Nothing about a hit, death or knockout appears anywhere in these paths. refreshAnimation runs when a walk cycle reaches its last frame with a target set, after an attack lands, and when the hero bumps into an enemy. The names are simply wrong, and they make the collision branches read like damage handling.

This is only a rename. I'll rename the four arrays to standRightFrame, standLeftFrame, standUpFrame and standDownFrame, and the four methods to standRight, standLeft, standUp and standDown. refreshAnimation becomes stand. I'm leaving the state numbers alone, including the odd order where standUp sets 7 and standDown sets 6. Other code may compare animState against those values, and fixing that is a different job than naming. For the same reason, stand keeps its fall-through: a state of 4 to 7 still ends up standing right. I'll reword the doc comment to say that plainly.

The methods are public, so every caller has to change at the same time. The gameplay canvas has a private dispatchAction that runs the same state-to-pose switch. It runs every frame with no key held and on every blocked move. I'll rename it standHero and fix its comment, which currently lists idle, hit, death and ko. Unlike stand, that switch does nothing for values outside 0 to 3, and I'll keep that. The battle canvas calls playIdle at the start of run and refreshAnimation in several places: the special-message path and each direction's collision branch. Those become standRight and stand. I should search the whole project for any other uses of the old names before I finish, since a missed one would break the build.

A test should confirm behavior stays exactly the same. Each of the four walking states should produce the matching frame (32, 33, 34 or 35) after stand, and animState should become 4, 5, 7 or 6. Calling stand again from one of those states should pick frame 32. needsRefresh should be true afterward and isRunning false. The gameplay canvas's standHero should leave the sprite alone when animState is outside 0 to 3.